The DIY wallpaper store can wipe out a user's saved wallpapers. When reading the saved list fails, the insert and delete operations carry on as if there were no wallpapers, then write that nearly empty list back to disk. Also, when writing the file fails, the in-memory list is still updated, so the app shows changes that were never saved and that vanish on restart. Both operations should report failure (INVALID) in these cases and leave the saved file and the in-memory list as they were.

Today `queryAll` returns a copy of `cacheResourceList` when it is non-empty. Otherwise it reads `DiyFileHelper.diyResourceFile` on `Dispatchers.IO` and, on any exception, prints the stack trace and returns `emptyList()`. The insert and delete paths take `mutex`, call `queryAll`, change the list, call `syncCacheList(list)` and only then `saveDiyWallpaperListToCache(list)`. That save also swallows its exception. So a load error looks the same as "no wallpapers yet", and the next insert writes a one-item list over the real file. A save error still leaves the cache updated and returns SUCCESS.

I want both failures to be visible to the two operations without changing `queryAll`'s return type, because `IDiyResource` probably has other callers that expect a plain list. My plan is to record the outcome in two private fields. `loadFailed` is reset at the start of a real load and set in its catch. `saveFailed` is reset at the start of `saveDiyWallpaperListToCache` and set in its catch. After `queryAll`, the operation returns INVALID if `loadFailed` is set, before anything is written. I also swap the order so the save runs first, the operation returns INVALID if `saveFailed` is set, and `syncCacheList` runs only after a good save. The cache then never gets ahead of the disk. The early returns sit inside `withLock`, which already returns INVALID this way, so the lock is still released.

One edge case: `loadFailed` is only reset when the cache is empty and a real load runs. It is also a shared field, so a `queryAll` called outside the lock could probably overwrite it at the same moment; that is worth a look. Tests should check three things. With an unreadable file, insert and delete return INVALID and the file is unchanged. With a failing write, they return INVALID and `queryAll` still returns the old list. The normal path still returns SUCCESS and updates both the file and the cache.